The readable-screens test finds the Home tab's "Manage Payment Methods" quick-access row with its own copy of a RecyclerView scan. The dashboard test already has a private helper that does the same job. Two copies can drift apart. Both tests should share one way to look up a quick-access item by its label, so that later fixes to that lookup reach every caller.

Today ReadableScreensTest, on the HOME tab, fetches recyclerview_quick_access and loops over its children inside settle. It binds each child with ListItemQuickAccessBinding, takes buttonItem, and matches on the text "Manage Payment Methods". It stores the hit in a lateinit var, asserts settle succeeded, then touches the row. DashboardTest has a private SoCoDashboardActivity.quickAccessItem(name) that does the same thing. It also calls setTabAt(HOME.ordinal) first, and it returns false while the list is not yet attached. My inline copy has neither of those guards and uses a non-null assertion on findViewById.

I'll move that extension into the shared test helpers file, next to touch(), overlaps() and unreachableControls(). Both tests can then import it. That file now needs imports for RecyclerView, the binding, NavigationItem and SoCoDashboardActivity. In this test I replace the inline block with dashboard.quickAccessItem("Manage Payment Methods").touch(). Calling setTabAt again is harmless here, since we're already on HOME. In DashboardTest I delete the private copy, import the shared one, and drop the now-unused RecyclerView and binding imports in both files. While I'm in the helpers, I'll lift the duplicated id-or-class-name expression into a private name(view), used by both overlaps and unreachableControls. The existing assertions still cover the behaviour: tapping the row must land PaymentMethodsFragment in fragment_container, and the screen must have no unreachable controls.